When a model's publication points at a group address, the mapped publication settings can name the wrong group. Several groups may share an application key, and the first of them is picked. The settings should name the group that actually owns the published address.

For a group address, PublicationSettingsMapper currently ignores the address itself. It calls findGroupByIndex with parameters.appKeyIndex and returns the first group, across the first network's subnets, whose appKey.keyIndex matches. Groups can share an application key, and the binder and node control code now explicitly handle that sharing. So the key index does not identify a group: the first group with that key wins, and the settings name the wrong group. The address is the group's identity, so the lookup should match it.wn

I'll rename the helper to findGroupByAddress and match it.address == address. It still searches only the first network. first() still throws if there are no networks, and a miss still falls into the existing else branch. The app key index is no longer used to pick the group, though PublicationSettings now exposes getAppKeyIndex. A test should give two groups the same key and different addresses, publish to the second group's address, and expect the second group, not the first.